Several playback glitches need fixing. After a cover loads, the home-screen widget can show a broken or blank image, because it keeps a bitmap that may be freed. An Instantly.Play command sent while music is already playing can cancel a scheduled skip after a load error, or restart playback. When the next track fails to load during gapless preloading, the error shows and the player skips at once, cutting off the track still playing.

Three small problems sit in this service. In the cover-loading callback, `loadedBitmap` is set from `cover.bitmap()`, but the widget keeps using a bitmap from the earlier request. That request has just been closed and may free its bitmap, so I push a prepared copy to `widgetUpdater.update` via `AbstractWidget.prepareBitmap(loadedBitmap)` right there. Passing 0, 0 as index and size is what I mean to use. I still need to check how `update` reads those values before relying on them. In `handleIntent`, every action currently removes the pending `nextSongAfterError`. The Play branch also calls `playPause(false)` when `!musicLoaded` even while playing. A redundant Play (for example from a headset or widget) during an error state therefore cancels the skip and toggles playback. So I leave the skip callback pending for Play while `isPlaying`, and drop the `musicLoaded` clause so Play only acts when not playing.

The subscription error handler for music loading always clears `musicLoaded` and calls `showErrorAndSkip`, even when the load was a gapless preload for the next track. That interrupts the current track. Following CurrentMusicRunnable, I store the message in `pendingTrackPath` for the `forGapless` case so it is handled when the current track completes. I should confirm that completion code reads `pendingTrackPath` as an error in this case. Tests should cover these cases: a gapless load error keeps `musicLoaded` true and shows no error until completion; Play while playing leaves a pending skip in place and does not call `playPause`; and the widget receives the new cover bitmap after each load.